The quality tooltip label in ArpgItemQuality is styled through a lambda that carries an explicit cast to a unary operator over Style. That cast, and the two imports it needs, is noise. The method should read plainly and keep the same coloured, non-italic result.

The method builds a translatable component from "tooltip.runeforged.quality." plus serializedName. It then calls withStyle with a lambda that sets this.color and turns italic off. The lambda is cast to UnaryOperator<Style>. Because of that cast the file imports java.util.function.UnaryOperator and net.minecraft.network.chat.Style, and the lambda is the only place either one is used. MutableComponent's withStyle probably also has overloads that take a ChatFormatting or a Style. Neither of those is a functional interface, so a plain lambda should resolve to the UnaryOperator<Style> overload without the cast.

I'll drop the cast and both imports and leave the lambda body as it is. The colour and the non-italic setting stay the same, and so does the translation key. I'm not rewriting it with a prebuilt Style value, because that would change more than this cleanup needs. The check is that it compiles without an ambiguity error. A test could render each quality's label and assert its colour and that italic is false.